In CreditOrderBean, the fields marketFeeMoney, marketFeeRate, getMoney and gopFee each have two setters, one taking int and one taking double. The overloads are confusing, and JSON mappers can pick the wrong one or fail on the ambiguity. Each property should expose a single double setter.

Inside CreditOrderBean's nested class, the four properties marketFeeMoney, marketFeeRate, getMoney and gopFee are double fields with double getters. Each one has two setters: setX(int) and setX(double). Both versions only assign to the double field. The int overload adds nothing, because Java widens an int argument to double automatically. For bean and JSON tooling, though, two setters with the same name are probably ambiguous, and deserializers may complain about conflicting setters or pick one unpredictably.

I'll delete the int overloads and keep the double setters, so each property has one getter and one setter, both double. Any Java caller that passes an int still compiles through widening, so I don't expect other code to break. It's still worth a quick search for reflective or explicit int-typed setter lookups. A test should deserialize JSON where these fields are integers (e.g. 5) and decimals (e.g. 5.5) and check that the stored double values are correct.